Tracking calls in the bookmark onboarding tracker still use the wrapper style, where the event is passed into trackWithoutScopeWith along with a named delegate argument. The classic paper tracking delegate is moving to the receiver form, in which the tracking call hangs off the event itself. This tracker should read the same way, so the codebase keeps one consistent way of sending events. The sent event must not change.

Today trackLoginClick builds a FirebaseTrackingEvent with the login_intent event, the "bookmarks info screen" screen name, the content id and a page identifier chosen by ArticleSource. It passes that event to trackWithoutScopeWith together with delegate = trackingDelegate. The classic paper delegate is switching to calling trackWith on the event directly. This file uses the older wrapper style and now stands out. I'll build the event as before and call trackWithoutScopeWith(trackingDelegate) on it.

The content of the event stays as it is: the same keys, and the same when over ArticleSource. This is only a change in how the call reads, and it depends on trackWithoutScopeWith being usable as an extension on FirebaseTrackingEvent that takes the delegate. I still need to check that the extension exists, and whether the old wrapper can go once nothing calls it anymore. A test should check that the delegate gets the same login_intent payload for each ArticleSource, with its page identifier key.